The manage-account bottom sheet never actually appears. Opening it calls dismissal straight away, so users cannot reach the account options. It should slide up when opened and be dismissed only once the user hides it.

The sheet state is created with rememberModalBottomSheetState in the Hidden value. On the first run of the LaunchedEffect keyed on sheetState.isVisible, the code clears the visible flag and then calls sheetState.hide(). Hiding an already hidden sheet does nothing, so isVisible stays false. The rest of the effect sees a sheet that is not visible and tells the caller to dismiss. The sheet is gone before it ever shows, and the effect never gets a later isVisible change to react to.

The fix is to call show() there instead. I keep the sheet starting Hidden rather than creating it already expanded. That way it animates in, and the isVisible key really flips to true and later back to false. That flip is what drives the dismissal check. Clearing the flag before the suspending show() still matters. When isVisible turns true, the effect restarts, skips showing, and finds the sheet visible, so it does not dismiss. When the user swipes the sheet away, isVisible becomes false and the caller is told to dismiss. I also update the comments to say "show" in place of "hide".

A test should check two things. First, the sheet becomes visible after composition without the dismiss callback firing. Second, the callback fires exactly when the sheet is hidden afterwards.